The cold-room input still stores the stored product as the older product-spec type, while the commodity picker and the storage screens now work with commodity entries. The form's selection has to be carried into the load calculation as-is, without conversion or a mismatched cast. Separately, the calculation has nowhere to read the recommended highest heat flux through an envelope surface, which should be 8 W/m². It needs that value so it can warn when a surface is under-insulated. The limit should be fixed, like the room's other built-in design values.

Today ColdRoomInput declares `commodity` as a ProductSpec. The constructor takes a ProductSpec, and hashCode copies it into a ProductSpec local before folding its hash in, or 0 when it is null. The view model builds its picker `options` from CommodityId.ALL, and the storage renderer now reads its state as a Commodity. So the input is the one place still speaking the old type. I change the field, the constructor parameter and the hashCode local to Commodity. The null guard in hashCode stays, because a form with no commodity chosen is still a valid state.

For the heat-flux threshold I could add a bare double next to the other fixed values. I prefer a small nested holder with one `maxHeatFlux` field, created once as a final field with 8.0. That keeps "limits we warn against" separate from physical inputs, and further limits can join it later without widening the already long constructor. It is not a constructor argument, which matches the existing note that the constructor never takes certain fixed values. I leave it out of hashCode because it is constant across instances. Whether equals compares it still needs a look so the two stay consistent.

Every caller that builds a ColdRoomInput must now pass a Commodity, probably the view model's recalculate path and any test fixtures. Code that reads `commodity` for properties such as specific heat needs checking against Commodity's field names. Tests should check three things. Building an input with a Commodity and with null both hash without error, and equal inputs hash equally. `designLimits.maxHeatFlux` is exactly 8.0. Once the calculator uses that limit, a surface just above it warns and one at or below it does not.